The goods detail screen misbehaves in two situations. When the user's service centre has only one hotline, the service popup should show that single number and hide the second phone slot, not show a blank, stale or broken second entry. When the user picks a spec, closes the spec popup, then taps buy again, the reopened popup should start fresh: no spec highlighted, and pressing buy should refuse with the "请选择规格" toast instead of going on to order confirmation. Both matter because users otherwise see misleading contact details or order with a spec they never confirmed.

The detail screen builds its service popup from the hotlines of the signed-in user's centre, with two fixed phone slots. The single-hotline case is probably not handled: the code likely assumes two entries, so the second slot is either filled with something meaningless or the lookup fails on the missing index. I want the popup to fill only as many slots as there are numbers, and to set the second slot to GONE when the list has one entry. The service entry itself should still appear once the hotline has loaded.

The spec popup keeps selection state across openings. When a chip is tapped and the popup is dismissed with its delete button, the reopened popup seems to draw the chips unselected, yet the buy path probably still sees the earlier choice and goes on to confirmation. The view and the state disagree. I would rather reset the chosen spec when the popup opens, or when it closes, than try to restore the highlight on reopening, because the user dismissed the popup without confirming and the neutral state is the honest one. The unselected text colour is color_7C8B96, and the existing "请选择规格" guard should then fire on its own.

Edge cases: an empty hotline list should not break the popup either, though the service entry may simply stay hidden then. A centre with two or more numbers must keep showing the second slot. The spec reset must not break the existing flow where a spec is picked and buy is pressed in the same opening, which the current test already covers with 银色, 1299 and a count of 5. The count selection may deserve the same reset, but that needs a look.

The tests need the stub server's goods API to allow per-centre hotline lists, so centreHotlines keyed by centre id has to exist there. One test sets centre 3 to a single number and grants CALL_PHONE. It checks that pop_win_phone1 reads that number and pop_win_phone2 is GONE. The other picks chip 0, dismisses, reopens and checks the chip colour. It then presses buy and asserts that no activity starts and that the latest toast is "请选择规格".